The questionnaire top pager fragment still depends on the old onboarding view-pager binding and the old questionnaire base fragment. Other screens have already moved to the app-level binding classes and base fragments. The pager screen should inflate and bind its layout the same way those screens do, so its UI code no longer depends on the outdated binding and base classes. The pager's behaviour should stay the same.

Today QuestionnaireTopPagerFragment extends BaseBindingFragment from the questionnaire package, typed on ViewPagerOnboardingBinding. Its inflateBinding override returns that binding, inflated with attachToParent false. The video, profile and achievements fragments are already moving to the renamed app.databinding classes, such as MediaScreenBinding and ProfileBinding. Leaving this one fragment on the old names would split the codebase, and it would likely stop compiling once the old binding class is gone. So I switch the generic parameter and the inflate call to OnboardingBinding, and I switch the base class to HiltBaseFragment in app.questionnaire2. That package already holds QuestionnairePagerAdapter and the nav args. I am not writing a new base class, because the shared Hilt one presumably covers the same binding lifecycle.

The override signatures, setUpObservers and inflateBinding, have to line up with what HiltBaseFragment declares, and I still need to check that. I also need to confirm that the layout behind OnboardingBinding exposes the same view IDs the fragment uses for the pager. A useful test launches the fragment, checks that the binding inflates without being attached to the container, and checks that paging through the questions still works against the activity-scoped QuestionnaireViewModel.